DisplayGate offers several names that do the same thing. requestStart only calls start, and requestClose and closeWith only call close, so callers are split among them. The wanted outcome is for every caller, this activity included, to use the single start and close entry points, so the redundant wrappers can go. That keeps the gate's API small and unambiguous.

In this activity, DisplayGate.closeWith is called in three places: the back-press path when MainFragment.handleBackPress returns false, the sign-out button's click handler, and onEvent for ShutdownEvent. Each passes a CloseReasons.CloseReason and a CloseCallback. closeWith is documented as "same as close" and only forwards its arguments to close, so calling close directly changes nothing. Each call keeps its reason and callback as they are. That covers BackPress still leading to finishNextpeer(true), SignOut still leading to finish(), and General for shutdown.

I'm deleting requestStart, requestClose and closeWith from DisplayGate together. So every caller has to move in the same step, or the build breaks. Nextpeer's start and sign-out paths are one such case, and its comment that mentions requestStart needs updating too. I could deprecate the aliases instead. But they are plain pass-throughs, and keeping them would keep the three-way split. I still need to search the project for any other remaining uses. No behavior changes, so the existing close-flow tests should pass as they are. A test for each of the three reasons could confirm the callback still fires and the activity finishes.